Several tests in the detail, repository and view-model suites no longer fit where they live. The detail-screen buy tests also check that a recreated detail screen keeps its book. Other suites repeat title search and paid-chapter purchases. I want each of these suites to cover only its own subject, with the header comments saying exactly what each one tests, so the suites stay focused and easier to keep working.

Today DetailBuyScreensTest does two things. It buys from the detail screen and from the chapter list's pages. It also has recreatedDetailKeepsItsBook, which recreates the detail for "2003", asserts it is not finishing, and waits for "The Ferryman's Riddle" in bookNameView. That last check is about lifecycle, not buying, and the class comment advertises it as "a recreated detail". I'm dropping that test, the now-unused assertFalse import, and that part of the header comment. The note about "collector" starting with 60 coins stays, along with the 4001 and 3001 prices.

The same cleanup touches two other suites. RepositoryServerTest loses searchFindsBookByTitle and the buyOneChapter test that pins the 10011 shortfall code. DetailViewModelsTest loses buyingAChapterTakesCoinsOrAsksForARecharge, plus the imports only it needed (CDHttpException, UserManager, FullBook, BookRepository). I can't delete these behaviours from all coverage without thought: recreation keeping its book, title search, and the 10011 code coming back as a success carrying the price to pay are all worth keeping. I need to check whether they belong in other suites and whether some other suite covers them. After this, the remaining tests in each class should still compile with the trimmed imports and still pass.